On watermark template 75, the background transparency setting has no visible effect. Its card background appears at the theme color's fixed opacity no matter what transparency the user picks. Template 34 already honours this setting on its bar. Template 75 should do the same: the user's transparency should show on the card background, so the setting means the same thing across templates.

In WaterModel75Card, watermarkUtils.setBackgroundAlpha(model.getBgTransparency(), linearClipLayout, lineImageView) runs first. After that, the code builds themeColor by inserting "D9" after the '#' and assigns a new rounded background drawable (with corner radii such as bottomRightRadius and bottomLeftRadius of 5f). The alpha is therefore set on whatever background existed beforehand, and the new drawable then replaces it. The new drawable keeps its default alpha, so the user's transparency is lost. The cause is ordering, not the alpha calculation.

The simplest correct fix is to call setBackgroundAlpha once the background has been assigned, with a comment that it applies to the background just set. I could instead bake the transparency into the color string in place of "D9". That would duplicate the conversion logic and would not reach lineImageView the same way, so I'll reuse the helper. I assume linearClipLayout corresponds to R.id.linear_75_width in the layout, but I still need to confirm that.

For the test, I'll extend the template 34 case in CameraTest into a combined check. It will bind Water_75_Model with bgTransparency = 30f and assert that the background alpha of linear_75_width is 178, the same value template 34 yields. That pins down that the alpha ends up on the final drawable.